The biller JSON handler and its base handler park values in throwaway locals just to return them on the next line, and the error-reply helper's first parameter is named as if it were a response. Tidy this up so it reads clearly, with no change in behaviour.

Three request methods in BillerJSONMessageHandler do the same thing after getting a non-empty response string. Each builds a JSONObject into a local named tResp and then returns it at once. In AbstractHandler, the Base64 encoding of the client id and secret is assigned back to auth and only then returned. Also, constructErrorResponse takes a parameter called pResp even though it is written to the "rc" key, and its own doc comment talks about rc/rcm. I'll return the expressions directly and rename the parameter to pRc.

I considered pulling the repeated null/empty check and parse into a shared helper. I'm not doing it, because the branches are different: two return constructErrorResponse("0068", "Time Out"), and the GET-by-path method calls loggingerror instead. That goes past a cleanup. The comment about advice replies stays where it is.

Nothing should change. A malformed response string still throws from the JSONObject constructor, and the parse still happens only inside the non-empty branch. Java callers don't see parameter names, so the rename is invisible to them. Existing tests on the response parsing and on the timeout error object should pass unchanged.